The view-binding classes, including the one for the two-list panel, take their layout and view ids from separate holder classes instead of the app's own generated resource class. They also use a general view lookup. The ids a binding uses can then differ from the ids the inflated layout declares. Every binding should inflate and look up views by the app's real layout and id resources, and find views the same way as the others.

Today `ListPanelBinding.inflate` inflates `LayoutRes.listPanel`. `bind` then looks up `IdRes.listFirstList` and, only if that is found, `IdRes.listSecondList`, both through `ViewFinder.findViewById`. When both are present it casts the root to `LinearLayout` and returns the binding. Otherwise the `id` variable still holds the id that failed, so the doc comment's promise holds: when both lists are absent, the error names the first one. The plan is to point the layout and both ids at `R.layout` and `R.id` from `app.R`, and switch the lookups to `ViewFinder.findChildViewById`, the same helper the other bindings are moving to. I keep the nested null checks and the `id` bookkeeping exactly as they are, rather than reshaping the method, so the missing-view message keeps working. I still need to confirm that `findChildViewById` returns null when a view is absent instead of throwing, and that the `R` ids resolve through `getResourceName`.

The same swap has to land in the other bindings. Some of them also drop the prefix from their public field names, so callers of those fields need a look. A test should inflate the panel and check that both lists bind. It should also check that removing one list names that list's id, and that removing both names the first list.